The folder item iterator reads and sorts its shared folder map without holding its lock. When batches are processed on different threads, the per-group sort and the snapshot of folder values can interleave with writers. Consumers may then see corrupted or half-updated lists, or the code may throw concurrent-modification errors. All access to the shared folders during batch handling should be synchronized.

The iterator keeps a `folders` map and a `lock`, probably already used where new items are inserted. Two places touch that state without the lock. One is the loop over `addedItems`, which fetches a comparator from `groupStrategyProvider.getStrategy(clazz).createComparator(groupKey)` and sorts `groupItem.internalItems` in place. The other is the two return paths that build the emitted value from `folders.values.toList()`: the early `Observable.just` path and the normal path after processing a batch. If another batch mutates a group's internal list or the map while these run, the sort or the copy can race with it. I'll check the existing lock usage to confirm that writers hold it.

I'm wrapping the whole re-sort loop in a single `lock.withLock` rather than locking per group, so a batch's sorting is atomic relative to other writers. I'm also taking each `folders.values.toList()` snapshot under the lock, so the copied list is consistent. Snapshot copying into the published item lists may need the same treatment, and I'll look at it. A test should process batches concurrently and check that no exception is thrown and that each group stays sorted.